ViewActionRunner treats any action value other than 0, 1 or 2 as a call into DateSelector.b(view). That date-picker behaviour has nothing to do with this runner and fires silently on bad input. Unknown action values should do nothing, and the documentation should say so.

Today the `when` on `action` has three explicit branches: set the bottom sheet's peek height from the view's measured height, show the soft keyboard, or request a layout. The `else` branch hands the view to `DateSelector.b`, and the doc comment even says out-of-range values run "the last branch". So a stray or mistyped action value ends up in an unclearly named date-picker helper instead of being ignored. That is the root of the surprise. I am dropping the `else` branch along with the now-unused `DateSelector` import, and rewording the doc to state that values other than 0, 1 or 2 do nothing.

I could map the fallback onto one of the three real actions, or throw on unknown values. A silent no-op matches the documented intent best and cannot crash callers. Because `when` is used as a statement here, no exhaustive `else` is required. Callers that relied on the fallback probably need a look. Tests should check that actions 0–2 still behave as before and that something like -1 or 3 leaves the view untouched.